The add-email-address screen's view model still uses the old standalone event, message and validation helpers. The breach screens around it are moving to the shared breaches module, its event types and its state-reset utility, so this screen no longer fits with them. Move it to the same foundation and keep its behaviour. Typing an address stores it trimmed. Submitting asks for a verification code only when the address is valid. Every event clears the current message. Going back leaves the screen. The point is that all breach screens then build and behave the same way.

Right now `AddEmailAddressViewModel` takes its events from the old `addemail` package (`AddEmailAddressAction`, `AddEmailAddressSubmit`), its message from `newMessageFlow()`, clearing from `dismissMessage`, the use case from `usecase.RequestVerificationCodeUseCase`, and its check from `validation.isValidEmail`. The sibling view models, for email addresses, breach details and the breach list, are moving to `app.breaches.*` types. They hold a plain `MutableStateFlow<Any?>(null)` for their message state, reset it with `SyncStates.reset`, and navigate back with `resolveDestination()` instead of `close()`. This screen has to follow, or it stays tied to packages that are going away.

I'll make `onEvent` take `AddEmailEvent` and match on `NavigateBackEvent`, which resolves the destination. `SubmitClickEvent` goes through `requestCode()`. `EmailSubmitEvent` still trims into `emailAddress`, and `SendVerificationCode` keeps its `enabled` branch. The old `Dismiss` and `Shown` actions have no counterpart in the new event type, so their branches disappear. I should confirm nothing in the UI still sends them.

The message becomes a plain nullable state flow to match the siblings. I'll keep the launched `message.emit(null)` next to `SyncStates.reset(message)`, so the message is still cleared before each event is handled. For validation, `requestCode()` calls `o.E` from an import whose name is unclear. I need to check that it accepts and rejects the same addresses `isValidEmail` did, because the early return is the only guard before the code request.

`AddEmailAddressUiState` is still used in `uiState`, but its old import goes away. I still need to check where it now resolves from. The use case now comes from `app.breaches.addemail`, so the constructor wiring and the DI module probably need a look too.

Tests should cover these cases:
- An invalid address submitted through `SubmitClickEvent` never triggers the use case, and a valid one does.
- Email input with surrounding spaces is stored trimmed.
- Any event clears a message that was already set.
- `NavigateBackEvent` navigates away.